The answer-topic list adapter, like several other list adapters, refers to its row layout, radio and checkbox icons and the highlighted background color through raw numeric resource IDs. These numbers break silently whenever resources are regenerated and give no hint of what they point to. I want every such reference to use the named resource, so the code is readable and stays correct across builds.

In AnswerTopicAdapter, onCreateViewHolder inflates the row by a bare integer, and onBindViewHolder picks one of four icons by integer as well. In selectMode 0 it shows a checked radio icon only at selectedPosition. In other modes each item's isSelected() chooses between the multiple-choice checked and unchecked icons. When getStatus() is 2 the row background is set by an integer color. The white background for every other status already goes through com.brimedor.R.color.white, so the file mixes the two styles. The numeric IDs are only valid for one particular generated R class. If a resource is added or the build changes, they can point at the wrong drawable or crash, and nobody can tell what they mean from reading the code.

The fix is a one-to-one swap to R.layout.item_answer_topic, R.mipmap.answer_radio_check and answer_radio_nor, answer_radio_multiple_check and answer_radio_multiple_nor, and R.color.color_answer_selected_bg. I keep the selection logic exactly as it is. I still need to check that each name exists in the project's resources and maps to what the old number showed, and that the R import resolves to the same package as com.brimedor.R. The same swap is going into MyCarrierAdapter, MallOrderAdapter, ChainStoreAdapter and the other adapters. A test should inflate a row in each select mode, for both status values, and assert the expected drawables and background.